On the office home screen, the two tile grids of work shortcuts misbehave once the user drags a tile into a new order or comes back to the screen. The order the user sets is not the one read back when the screen loads. The grids also stop matching what taps open: after returning to the screen, tapping a tile can open a different feature than the one drawn there. On top of that, a role with more or fewer than four shortcuts gets its saved list cut or padded to four. Each grid should show exactly the user's saved tiles, in the saved order, and every tap should open the tile under the finger.

Right now onResume calls only initData. That method re-reads the auth string and rebuilds strList, imageId, strList2 and imageId2 as fresh ArrayLists. The adapters built in initView still hold the old lists, though, while the item click handlers call click(position, 0) or click(position, 1). Click probably resolves the position against the fragment's current lists. So after a resume, what is drawn and what is clicked can come from two different lists. The simplest way to put them back in step is to call initView after initData in onResume. That gives each grid a new adapter over the lists the clicks use.

The persistence side has two faults. GridViewAdapter saves the dragged order under a hard-coded static shareName of "sort". The fragment reads through its own shareName, which is probably not "sort", so a drag is saved in one file and looked up in another. I'll make the adapter's shareName an instance field. I'll also add a constructor that takes the file name and passes 0 for the existing newFy and jjCount arguments, which is what this fragment already passes. I'd rather have the screen say which file it reads than hard-code the fragment's name inside the adapter.

The second fault is the read loop. Once "imageId0" (or "imageId20" for the second grid) is above -1, it reads exactly four entries, whatever the role's defaults would hold. I'll keep reading "imageId"+i or "imageId2"+i for as long as the stored value is above -1, so the count follows what was saved. That assumes SaveU.readInt returns -1 for a missing key, which the existing marker check already relies on. One edge still needs a look. If a user once saved a longer list and later saves a shorter one, leftover higher-index keys would be read back, unless the adapter clears or overwrites them. I'll check how it writes.

A test should log in, open the home screen, and drag a tile in each grid. It should then pause and resume the fragment and assert three things: the order persists, the tile count equals what the role provides even when that is not four, and tapping a tile by its label opens that tile's screen.